In P2PService, the field holding the app's DataManager is called `installer`, but the object is simply the app's data store (`MyApp.dataStore`). It is used to read the current restaurant, import downloaded update data, build an OrderService, and delete old bills, and it never installs anything. Inside `pushMessage`, the JSON being built is called `callback`, though it is an outgoing notice and not a callback. These names mislead anyone reading or changing the sync logic. The names should say what the objects are, and the service's behaviour should stay exactly the same.

The service gets its DataManager in setup from `app.dataStore` and keeps it in a private field named `installer`. Every use of that field is plain data access. `checkUpdate` reads `getRestaurant()` and, when the download returns `HttpStatus.SC_OK`, calls `importData(updateFile)`. `pushMessage`'s background thread reads the restaurant. The periodic sync passes the field to `new OrderService(...)` and then calls `deleteOldBills()`. The name `installer` suggests an installation role that the object doesn't have. Since the source is already called `dataStore`, the clearest fix is to give the field that same name.

In `pushMessage`, the local `callback` holds the Type, TableName, ItemName and Message keys. It is serialized to `text` and sent off on a new thread, so nothing is called back. I'll name it `notice`, which matches what it carries. I considered going further, for example turning the field into a local lookup of `app.dataStore` at each use site. I'm not doing that because it changes lifetimes and adds calls for no gain. A pure rename keeps the risk near zero.

There is nothing subtle about the edge cases, but I need to check that every reference moves together. The anonymous Runnable in `pushMessage` and the sync thread both capture the field through the outer instance, so they pick up the rename automatically as long as I update their bodies. The field is private, so nothing outside this class can refer to it. I still want a quick search for any leftover `installer` in the file, or reflection by name, which I doubt exists. The JSON keys themselves stay the same, so the message format is untouched. Null fields still become empty strings, and a failed `put` still returns false.

In the same pass I'm fixing a similar naming issue in OrderService. `cancelItems` has a parameter misspelled `susbscribe` that is really sent as "Force", and I'm renaming it to `force` along with its doc comment. The JSON key and the call signature's types don't change. Because this is a rename only, no behaviour changes. An existing test of `checkUpdate` or `pushMessage` should pass unchanged. A useful check is that a pushed message still contains all four keys with empty strings for nulls, and that `cancelItems` still emits the `Force` value it was given.